In the city list adapter, the fields that hold the full, unfiltered city arrays are called filteredGroups and filteredChildren. That is the opposite of what they hold. The filter reads them, and the wrong names make the filtering code confusing. They should be renamed to match what they contain.

CityListAdapter keeps two pairs of arrays. groups and children are what the list displays, and the filter replaces them. filteredGroups and filteredChildren keep the original data that the constructor receives, so filtering always starts from the complete list. The Chinese comment and the constructor Javadoc already say this, but the field names say the reverse. In CityFilter, a line like reading adapter.filteredChildren[i][child.get(j)] looks like it indexes into already-filtered data, when it is really the source. I'm renaming the pair to allGroups and allChildren and updating the Javadoc to match. I'm not turning them into copies or making them final, because behaviour should stay exactly the same.

CityFilter reads these fields directly through package access, so every reference there has to change too. That covers the empty-constraint path, the matching loop, and the loop that rebuilds the result in the original order. I still need to search the project for any other reference. A test could filter by a group name, then clear the constraint, and check that the full original lists come back in their original order.